The activity that shows an item's details calls the ads and analytics libraries through single-letter names: a() and b() on the interstitial, AdSize.a for the banner, c() when the banner is torn down, and a(this) and c(this) on GoogleAnalytics. Nobody reading the screen can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' documented names. Ad and analytics behaviour must not change, and the sibling screens that make the same calls should be brought in line at the same time.

Right now this screen builds an AdView, sets its size to AdSize.a, and loads a native ad and a banner in onCreate. In onBackPressed and in three click handlers (one plain, one that opens MainActivity, and one that shares text through a chooser) it checks interstitialAd.a() and, if that is true, calls b(). In onDestroy it calls adView.c() inside a null check. In onStart and onStop it calls a(this) and c(this) on GoogleAnalytics.getInstance(this). The comment in onStart even describes the pairing as "c(this)". None of these names says what the call does, and that is the whole problem.

From how the calls are used I can tell what each one means. The call that guards a show is the loaded check, so a() means isLoaded() and b() means show(). The only size ever set is the standard banner, so AdSize.a means AdSize.BANNER. A call made on the AdView in onDestroy releases it, so c() means destroy(). The calls on GoogleAnalytics bracket the visible lifetime, so they mean reportActivityStart and reportActivityStop. I am renaming each call to its documented name rather than wrapping the calls in helpers. A one-to-one rename keeps the control flow exactly as it is, and it is easy to check against the library's documentation.

Behaviour has to stay the same in every case. The interstitial is still shown only when it reports loaded. onBackPressed still calls finish() whether or not the ad is shown. The null guard in onDestroy stays, so an onCreate that stops early does not crash. The start and stop reports stay paired in onStart and onStop. The onStart comment needs to name reportActivityStop instead of c(this), or it will point at a call that no longer exists.

The same pattern appears in ItemsActivity, DevelopActivity and ItemsWebDetalisActivity. DevelopActivity also calls Tracker.a(...) for the screen name, which becomes setScreenName. I will update all of them together so nothing is left using the old names. Other screens probably still need a look for the same names. At minimum, the project must compile against the library. An instrumented test should confirm that pressing Back finishes the activity whether or not the interstitial has loaded. It should also confirm that show() is never called before isLoaded() returns true.